Every small callback class in the app, such as the wallet screen's click, dialog and result handlers, is obtained through a static factory with the unusual name `lambdaFactory$`. The name is hard to read, awkward to type and search for, and looks out of place next to ordinary Java. It makes the wiring in screens like the wallet fragment harder to follow. I want these factories renamed to a plain, conventional name across the whole project, with every caller updated. Nothing else should change: the same handlers fire, throttling is kept, and shared instances stay shared.

In the wallet fragment the setup code builds its listeners through static factories. The toolbar's "明细" action, the recharge text's click listener and its throttled `RxView.clicks` subscription each get one. So do the deposit layout through `ViewUtils.clicks` and the coupon layout. The refund dialog, the deposit activity result and `loadWallet` are wired the same way. Each factory is called `lambdaFactory$` and takes the fragment, except `WalletBooleanAction`, whose no-argument version returns a single stored `INSTANCE`.

Nothing is broken at runtime; the problem is the name. It is unclear why the factories are called `lambdaFactory$`. The trailing dollar sign is legal Java but unusual, and it makes call sites noisy and grep patterns fiddly. The same convention runs through many callback classes, including the Around*, CodeScan*, Login*, Splash*, Pay* and Verification* ones. A piecemeal rename would leave two styles side by side, so I'll rename the method to `create` everywhere at once.

I did consider a bigger option. Most of these classes only forward to a method on the fragment or activity, for example `handleDepositResult` or `ignoreResult`. They could be replaced with lambdas or method references. That touches language-level settings and changes how instances are created, so it is a different job. I also don't want to expose constructors directly. The no-argument factories like `WalletBooleanAction`, `ApiResultSuccessFunc` and `VerificationErrorAction` return a shared instance, while the one-argument ones build a new object bound to their host each call. Keeping a static factory and only changing its name preserves both behaviours exactly.

The edge cases are mostly about signatures. Some factories take one argument and some none. `VerificationImageTextAction` takes three (the activity, the `EditText` and the index), and those parameters must keep their order and types. Return types stay `Action1` or `Func1` so the `subscribe` and `map`/`filter` call sites still type-check. The throttle calls around the clicks, `throttleFirst(AppConstants.timeoutMillis, TimeUnit.MILLISECONDS)`, keep their arguments. Only the factory name inside `subscribe` changes.

The rename must cover every declaring class and every call site in the same change. Otherwise the build breaks on whichever side is missed. Besides this fragment, that means the verification image activity and all the callback classes listed above, plus any further classes with the same pattern. Afterwards I'll search the whole source tree for `lambdaFactory$` and confirm nothing remains. That includes any reflective or string-based references, which the compiler would not catch. Those probably don't exist, but it still needs a look.

For tests, a successful compile is the main guard, since a missed caller simply fails to build. Beyond that, a unit test should check that `WalletBooleanAction.create()` returns the same instance on repeated calls. Another should check that a one-argument factory such as `WalletChildResultAction.create(fragment)` returns a fresh object that forwards to the given fragment. On the wallet screen, a quick interaction check should confirm that the recharge and coupon taps still reach their handlers and are still throttled, and that the refund dialog still triggers its result action.